The autofill structure parser no longer builds against the rest of the app. Every log call still goes through the logger's old `Companion` accessor, while the logger and the code now calling the parser use `companion`. The HTML tag check in the web-field path also depends on a helper whose name and argument list say nothing about what it does. I want the parser to compile against the logger as it stands now. The "input" tag check should read plainly, with unchanged behaviour. Then the new autofill service can parse fill requests and log what it finds.

The parser walks an AssistStructure and collects autofill data units. It takes them from framework hints, from compatibility hints and from HTML input attributes, and it also records the web domain and scheme. It logs almost every decision through `AutoCredentialLogFile.Companion.getOrCreate()`, at either info or debug level. The other callers have moved to `AutoCredentialLogFile.companion.getOrCreate()`, including the updated data unit class, the new diagnostics collector and the new autofill service that now drives this parser. This class is the one that still uses the old spelling. I still need to confirm that the logger exposes a static member named `companion` and no longer `Companion`. If it does, every call in this file fails to resolve.

The fix for the logger calls is a plain rename at each site. I am not wrapping the logger in a local field or helper in this class, even though the repeated `getOrCreate()` calls suggest one. The sibling files call it inline the same way, and a consistent style across the autofill package is worth more than a few shorter lines. The log messages, the levels and the places where they are emitted stay exactly as they are. Anyone reading an existing log file against this code should see the same lines.

The second problem is in the branch that looks at a node's HTML tag. It calls `e3.f_2.g(currentTag, "input", false, 2, null)`. The name is unclear, and the trailing `2, null` look like a default-argument mask rather than anything meaningful. The logging base class is dropping the same family of helpers in favour of `StringsKt.equals`, `Regex` and `CollectionsKt` from the Kotlin standard library. I use `StringsKt.equals(currentTag, "input", false)` here too. The file already imports `Intrinsics` from the Kotlin runtime, so adding `kotlin.text.StringsKt` brings in no new dependency.

The edge cases are about that comparison. `currentTag` is set to null when the node has no HTML info, and `StringsKt.equals` accepts a nullable first argument. A missing tag should therefore simply fail the match, not throw. The third argument is the ignore-case flag. I take the old `false` to mean the same thing and keep it, so the comparison stays case-sensitive, as it probably was before. Whether tags reported by browsers or WebViews ever come in a different case is a separate question, and I am not changing it in this step. Everything downstream of the match stays as it is: reading the type, id and name attributes and the email and password shortcuts.

Beyond this file, `AutofillDataUnit` gets the same logger rename. `LogFileManager` swaps its helpers for the standard-library equivalents. The new service calls `isSupported()`, `parse(...)` and `getParseResult()` on this class. I should check that those signatures already match what the service expects, so that the parser and the service build together. Any remaining file that still references `AutoCredentialLogFile.Companion` will need the same treatment, and a project-wide search should catch it.

A test should pin down the tag check. A node with tag "input" is examined for attributes, and a node with a null tag is skipped without an exception. A node with "INPUT" behaves as the case-sensitive comparison dictates. A second test can feed a structure with a password-typed input and check two things: one data unit with the "password" hint is added, and the parse completes with the logger reached through `companion`.